The in-app purchase web page activity no longer builds. The session class it used to get the user details sent to the page is gone. The view model now exposes the current page number as a property instead of a getter. View lookups now come back as nullable, so calling methods on them directly no longer compiles.

The activity needs to compile again and behave exactly as before. It should still hand the page the same user details on load, show and hide the loading overlay, handle back navigation and append or replace order pages correctly.

Right now the activity does everything through view lookups by id. Page-start and page-finish callbacks, plus the progress callback reaching 100 while loading, toggle the visibility of the loading RelativeLayout. onBackPressed, loadPage and goBackOrFinish ask the WebView whether it can go back, call goBack, read its url and call loadUrl on it. sendUserInfo builds a JSON object around AdController.getUserInfo(), where AdController is imported from the sdk.account.session package. The order paging code reads viewModel.getPage(). It does this when the JS bridge asks for more items, and again in sendOrderList to decide whether to replace the cached list (page 1 or empty) or append to it.

All three kinds of call break at once. The sdk.account.session import no longer resolves, so the user info source has to come from somewhere else. The view model's page is now a Kotlin property, so getPage() is not the accessor to use. findViewById now yields a nullable result in this build, so every chained call on it fails type checking. The LoadingDialog next door hits the same thing with its TextView lookup, and I handle it the same way there.

For the user info, the nearest replacement is the DeviceInfo object in app.core.net.model.util. That package already supplies TabItem and WebSetup here. I plan to import DeviceInfo under the alias AdController and call its buildInfo(). The alias keeps the call site reading the same and avoids touching the rest of the file. The open question is whether buildInfo() returns the same shape the H5 page expects under that JSON key. That still needs a look, because the page parses it.

For the nullable lookups, I could cache the WebView and loading layout in lateinit fields, or switch to safe calls. Safe calls would quietly turn a missing view into a no-op: the back button would silently do nothing, or the overlay would never hide. That hides layout bugs. Fields would be a larger restructuring than this fix needs. Asserting non-null with !! at each call keeps the current behaviour. These views are in the activity's own content layout, and before this a missing view would already have thrown at the call. WebSetup.attach still takes the raw lookup result, so I assume it accepts a nullable WebView; that also needs checking when it compiles.

One edge case is the WebViewClient and WebChromeClient callbacks firing after the activity starts tearing down. The lookup still resolves while the content view exists, so !! should not add a new failure there. Another is the paging logic. Swapping getPage() for page must not change the page + 1 request or the page == 1 reset in sendOrderList, so the comparison stays exactly as written. The hunks that swap DeviceInfo and page in do not show the declarations of DeviceInfo.buildInfo() or the view model's page property, and they may need adjusting in their own files.

For testing, I want to pin down several behaviours. The loading overlay becomes visible on page start and goes away on finish and on full progress. Back presses go back in WebView history when possible and otherwise fall through to the url check. The order list is replaced when page is 1 and appended afterwards. An "add count" action requests page + 1. The user info JSON sent on load is non-empty and matches what the page reads.